Publishing a seeding post goes wrong when uploads do not finish cleanly. If one picked photo fails to upload, the post can still be published with fewer images than the user sees. Deleting a photo can remove the wrong uploaded image or crash, because it assumes uploaded URLs line up with the photos on screen. A photo deleted while still uploading comes back into the post. Picking a video while its cover is still uploading can store the cover as the video. Tapping upload before the uploader is ready crashes. Posts should contain exactly the media the user sees.

Today `SubOss` starts an async put and, in `onSuccess`, reads the field `select` to decide where the URL goes: `OSSImage` for 1, `vidioOssPath` for 2, `video_Oss_cover_url` for 3. `onActivityResult` sets `select` before each upload starts, but the callback reads it only when the upload finishes. So if the user picks a large cover (select 3) and then a video (select 2) before the cover is done, the cover's URL lands in `vidioOssPath`. The fix is to copy `select` into a final local when `SubOss` starts and have the callback branch on that copy. Every branch has to use it, not just the image one.

The image adapter's delete button does `OSSImage.get(position)`, turns the URL into a File to get the object name, deletes that object and removes by index. That only works if `OSSImage` and `images` stay aligned. They do not, because `onFailure` only logs, and uploads finish in whatever order they finish. With one failed photo in front of a good one, deleting position 0 deletes the good image's object. If nothing has finished yet, `get` throws. I will derive the key from the photo itself: the file name of `images.get(position).getCompressPath()`. That is probably the same name `SubOss` used as its key, but the call sites still need a check. I remove the URL built from that name by value, and call `delectSubOss` only when that removal actually found something. A photo whose upload failed or is still running then has no remote object to delete, and nothing else is touched.

The reverse race needs handling too. If a photo is deleted while its upload is still running, the success callback later adds its URL anyway. So in the image branch I only add the URL if some entry in `images` still has a compress path equal to the `FilePath` passed in. I would rather not track in-flight uploads separately. The current `images` list is the truth, and matching by compress path is cheap.

Publish validation only rejects `OSSImage.size() == 0`. With one failed upload out of two, the post goes out with one image. I will also reject when `OSSImage` is shorter than `images`, showing the same "请上传图片" toast. The user can then delete the broken photo, which the new delete path makes possible. The comments on `OSSImage`, `select` and `onFailure` should say that the list holds only images still shown, that `select` is read at upload start, and that failure also leaves images missing.

`oss` can be null if the client is not set up yet, and `SubOss` would throw. I will toast "上传未就绪，请稍后重试" and return before touching the loading dialog. I will leave the existing dialog-dismiss logic as it is.

Tests should pin down two cases. In the first, a photo whose file does not exist fails to upload, then a real photo succeeds. Publish must toast "请上传图片". After deleting the first photo, publish must succeed with image exactly `["http://oss.shop.example/mug.jpg"]`, which proves the good object was neither deleted nor dropped. In the second, a large cover still uploading when a video is picked must leave both `video_Oss_cover_url` and `vidioOssPath` set, and the post must publish.